The forum screens use a bare -2 in a topic's total count to mean "this is a notification entry, hide the reply banner." Several activities and holders set or compare this magic number independently. Give it one shared, named meaning so the signal stays consistent across places and reads clearly.

In ForumReviewActivity, a topic opened from a notification gets setTotalCount(-2) when mFrom equals FROM_NOTIFICATION. renderReplyBanner then sets mReplyBanner to GONE when getTotalCount() == -2. ForumTopicActivity, ForumTopicReplyBannerHolder and ForumTopicReviewContentHolder repeat the same literal, so the sentinel only works if every copy agrees. I'll put a named constant in ForumConstant, which these files already reference, and use it at every setter and comparison, including the != check in the review content holder. A separate flag on the model would be cleaner in the long run, but it would change the model's shape and how the event-count logic reads totalCount. A named constant keeps the behaviour identical.

The constant must stay -2. It sits below zero, so the ">= 0 means event" check in ForumTopicContentHolder still skips these entries. A test should check that a notification-sourced topic still hides the banner and that non-negative counts still show it.